This tooltip message binding overrides and calls data binding members through short names whose meaning is unclear (p, x, z, D, C, j_2). The class no longer lines up with the standard data binding API names used across the project's bindings. It should use the standard names, keeping behaviour the same, so it compiles against that API and readers can follow the binding lifecycle.

Today MessageBinding declares its includes as ViewDataBinding.j_2 and builds its bindings array with ViewDataBinding.C, asking for 3 slots with its includes and viewIds. Its p clears dirtyFlags, x reports whether dirtyFlags is non-zero, z marks the single initial pass, and D always returns false because there are no observable fields. These are the pending-work, execute, invalidate and field-change hooks of a data binding. Under these short names @Override cannot match a base API that uses the standard names, so the class falls out of step. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to use IncludedLayouts and mapBindings. I keep the signatures, the slot count of 3 and the method bodies exactly as they are.

This cannot be done in isolation. Every binding sharing the same base has to move to the same names at the same time, or the overrides stop lining up. That includes title/description, chat messages, language and share-template, and probably others. The comment inside invalidateAll still refers to H. Some bindings appear to be moving from H to requestRebind, so I should check which name this class's body calls. A test should confirm that after invalidateAll, hasPendingBindings returns true, that executeBindings clears it, and that onFieldChange always returns false.